RouterAdminActivity is full of bare integer literals where Android framework constants belong. The menu handler compares the item id against 16908332. The privacy, rate and share intents add flags 67108864 and 268435456. onDestroy hides the web view with setVisibility(8). Nobody reading these can tell what they mean without looking the numbers up, and a typo in any of them would pass review unnoticed. The other activities are getting the same cleanup, so this screen should say what it means too: the home button, clear-top, new-task and gone, with behaviour unchanged.

Today onOptionsItemSelected in RouterAdminActivity routes the toolbar's up arrow to onBackPressed by checking the item id against 16908332. It builds the privacy policy, rate and share intents with addFlags(67108864), and the rate intent also with addFlags(268435456). In onDestroy, after detaching and destroying the web view, it calls setVisibility(8). Those numbers are the values of android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. The code works, but only if the reader already knows that.

I'm replacing each literal with its named constant rather than adding comments or defining local constants. The framework names are already compile-time constants, so the compiled result stays the same. That keeps this purely a readability change with no behaviour risk. A comment would drift from the code, and a local alias would just rename a name that already exists. The only new import this file needs is android.view.View for View.GONE. Intent is already used here, and android.R.id.home can be referenced fully qualified so it doesn't clash with the app's own R.

I'm keeping the scope tight. Strings like "connectivity" passed to getSystemService, "android.intent.action.VIEW" and "android.intent.action.SEND" are readable as they are. They could become Context and Intent constants later, but I'm leaving them alone here. The other activities (HomeMenuActivity, HowToUseActivity, ResultActivity) get the same substitutions, including Toast.LENGTH_SHORT for the 0 duration. This file's toasts, in the unchanged parts, probably need the same look so the screens stay consistent. The toast.setGravity(17, …) calls elsewhere are also still raw; 17 is Gravity.CENTER, but I'm not touching those now.

Because the constants equal the literals, a test should pin down that behaviour is identical. Selecting the home item still calls onBackPressed. The privacy policy intent carries FLAG_ACTIVITY_CLEAR_TOP. The rate intent carries both CLEAR_TOP and NEW_TASK. After onDestroy the web view reference is null. A Robolectric check on the started intents' flags would cover most of this.